Two problems with time cards and tasks. Pressing "Start task" when the customer list is empty should leave the user on the Customers screen and start nothing. Deleting a task from a card's task list should update the card's hours when the user returns to the card.

The test name says pressing "Start task" with an empty customer list should start no task. I expect settings(1, 1, false) produces that empty list, but I still need to confirm it. The test should pin down that, after the press and a settle, the current screen still describes as "CustomerList 'Customers'" and that Back returns to "TimeCard". The start-task path probably assumes a selected customer exists. It should refuse quietly, with no error dialog and no half-made card. I also need to check that no record is stored in that case.

For editing, the card shows "02:00" and its task list shows the 02:00 Design task. Right now, returning from that list after a delete probably leaves the card's Hours stale. I want the card to recalculate from its remaining tasks when the user comes back, not only when a task is saved. Deleting the only task should give "00:00". The existing test gains that delete-and-back step and an assertion on Hours. The web service test changes at the same time to pick "Design & review" for the task. It checks that a second send carries no TimeCard and that only one NewTimeSheet is served. So the send path probably has to mark the card as sent along with its tasks and expenses.